Several grid screens decide whether to enable focus drawing order by comparing the shadow type to a bare 3, and one presenter sets its zoom factor to a bare 3. Readers cannot tell what these numbers mean. The code should state intent through the leanback named values instead.

Right now the voice result grid calls setFocusDrawingOrderEnabled with the result of getShadowType() != 3. The same pattern appears in the search page and in the favourites/history page. VoiceResultItemPresenter also sets focusZoomFactor to a plain 3. In leanback, shadow type 3 is ShadowOverlayHelper.SHADOW_DYNAMIC, and zoom factor 3 is FocusHighlight.ZOOM_FACTOR_LARGE. The intent is to turn off focus drawing order only when dynamic shadows are used. The bare literal hides that intent and would go wrong silently if someone later compared against the wrong number.

I am swapping in the named constants and leaving the logic alone, so behaviour stays the same. I am not introducing local constants, because the library already owns these names. The presenter needs a FocusHighlight import. The three fragments probably already import ShadowOverlayHelper, since they call highlight helpers, but that still needs a check. There is little to test beyond confirming that the build compiles and that focus and shadow rendering looks unchanged.